On the product detail screen, the home-idea row (the horizontal strip of idea images) keeps showing and opening the old ideas after the row is bound again with new data. When a recycled row view gets a different model, the cells keep the previous images, and tapping a cell opens the previous idea's deep link instead of the new one. That sends users to the wrong content. A rebound row should draw the ideas in its current model, and a tap on a cell should open that idea's link. A test on the detail screen should guard this.

In ProductHomeIdeaItem.bindView, the RecyclerView rvHomeIdea gets an adapter only when its adapter is null. A binding that is reused for a new item, or bound again after the model changes, keeps whatever adapter it got the first time. Any later bind still feeds data to this item's adapter, but that adapter may not be the one the RecyclerView shows. The inner adapter's setImageData also only clears dataList and refills it. It never notifies, so even when the right adapter is attached, the view holders already on screen keep their old bindings and old click targets.

Both faults have to be fixed. The attach check should compare by identity. If rvHomeIdea does not already hold this item's adapter, this item's adapter gets attached. I want reference inequality (!==) here, not equals, because the question is whether it is the same adapter instance. When the adapter is already the right one, the check skips setting it again, which would otherwise tear down and rebuild the view holders on every bind. setImageData should call notifyDataSetChanged after it replaces the list. The list is swapped out whole and usually holds only a few items, so a fine-grained diff doesn't seem worth adding. The KDoc on setImageData should say that it now also redraws.

One edge case is a bind where the model stays the same. Then notifyDataSetChanged just redraws the same cells, which is harmless. Another is the order of calls. I still need to check that setImageData runs in bindView in a place where the notify reaches the attached adapter and doesn't land before the attach. Either way, the adapter's full list is read again once it is attached.

The test, in J09ProductDetailTest, builds one ProductHomeIdeaItem and binds it with an idea pointing at "idea/1". It then sets model to a new GoodsHomeIdeaDto pointing at "idea/2" and binds the same binding again. It lays out the view and idles the main looper so the RecyclerView can rebind. Then it clicks the first child and asserts that the listener got exactly "idea/2". This checks both the data refresh and the click target.